The hand-kept view binding classes, including the phone-number sign-in binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. Those casts appear to be redundant now, add noise, and probably trigger redundant-cast warnings. I want them gone from every binding class so the lookups read cleanly and consistently. Behaviour must not change: a missing view still stops at the first missing id, and a view of the wrong class under a known id must still fail.

In `PhoneNumberSignInBinding`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The result is cast explicitly to `AppCompatButton`, `CountryCodePicker`, `TextInputEditText`, `TextInputLayout` or `AppCompatTextView`, null-checked, and a null breaks out of the block. The casts only make sense if the lookup returns a plain `View`. It is probably declared generic, returning `T extends View` inferred from the assignment target, so each cast repeats the declared local type. I'll confirm that signature before I touch anything, because without it every one of these lines stops compiling.

The fix is to drop the cast and let inference pick the type from the declared local. I'm not switching the locals to `View` and casting later, since that would move the failure point and blur the typed fields. I'm not suppressing the warning either, because that would leave the noise in place. With a generic return, Java still casts the value when it is assigned. So a view of the wrong class under one of these ids still throws `ClassCastException`, which is what the comment in `ActivityTopBinding` promises. Null results pass straight through, so the `break missingId` checks and the tracked `id` used in the error message behave as before. The `ccp` lookup keeps its resource id even though the field is named `countryCodePicker`.

The same edit applies to the other binding classes, such as `ActivityVerifyPhoneNumberBinding`, `ActivitySignUpBinding`, `ActivityCreateRoomBinding` and `ActivityTopBinding`, plus any others with the pattern. A test should pin down two things. Inflating a layout with one id removed should still raise the missing-view error naming that id. Placing a view of the wrong class under a bound id should still raise `ClassCastException`.